Theming and drawable helpers are scattered across several packages as top-level or extension functions. Examples are the tinted-drawable helper and the color resolvers such as on-surface high contrast. Each screen imports them from a different place. I want one shared entry point for these helpers, and every screen, including the messaging contact fragment, should use it. Behaviour must not change.

In ContactAdvertiserViaMessagingFragment, the agent thumbnail has two cases. When the value is an Int resource, it calls the top-level getTintedDrawable from the drawable package. It tints with resolveColorOnSurfaceHighContrast from the theme package. Other screens pull the same helpers from app.ui.style, app.ui.util, app.ui.utils, app.util or app.promo. Some of those are extension functions on Context. That spread is what I want to end, so call sites point at a single home.

In this file I drop both old imports and call UiUtils.getTintedDrawable and SearchUtils.resolveColorOnSurfaceHighContrast. I pass requireContext() explicitly, with the same resource id and color argument order as before. The String branch and the rest of the fragment stay as they are.

The same switch has to happen in ListingView, AdDetailAdvertiserView and the ad-detail animator and layout listeners. Elsewhere I also need to check for leftover references to the old helpers before removing them.

A test should check that an Int value still yields a drawable tinted with the high-contrast on-surface color.